The session login tests only prove that admin can log in and that a request with no token is refused. Nothing checks the failure codes that clients depend on. These are: unknown account, disabled account, expired account, wrong password with its message, and a blank password with its validation text. Nothing checks that an unknown token is refused with its own code, or that a CORS preflight gets through the token filter. These cases need pinning down, and the test classes should share one running application instead of each starting its own.

Today the session test class carries its own SpringRunner and SpringBootTest setup, autowires a TestRestTemplate and keeps a private login helper that posts a username/password form to /auth/sessions. It has one test. That test logs admin in, reads the token from data, fetches /auth/accounts with it, and checks that a bare request answers 401 with code 401003. The realm's distinct failures never reach a test. If the authenticator swapped a realm's specific exception for a generic one, every failure would look the same and nothing would notice. The strategy wiring is being changed so that the error of the realm supporting the token reaches the caller, and that needs a test that would catch a regression.

I am moving the Spring setup and the helpers into a shared abstract base that the new chain-rule tests also extend. Spring caches a context per distinct configuration, so keeping the annotations and the shiro.ini.urls test properties in one place means every test runs against one context. Copying the annotations into each class would work until the property lists drifted apart, and then a second application would quietly start. The base also gives me a token helper and an addAccount helper backed by AccountService, which the failure test needs.

For the failure test I create a disabled account and an expired account through addAccount and accountService.edit. I expect code 601001 for a name that does not exist, 601002 for disabled, 601003 for expired, and 601004 with msg "账号/密码错误!" for admin with the wrong password. The blank-password case is different. A single space should be rejected by validation with "密码不能为空", and that text comes back under the key message, not msg. The assertion has to read that key or it proves nothing. In the happy path I also assert that a second login for admin returns the same token as the first, which pins the behaviour the other tests rely on when they call token repeatedly. I switch the boolean check to assertTrue while I am there.

The filter test keeps the no-token 401003 case. It adds a token that was never issued, expecting 401 with 401001, and an OPTIONS request to /auth/accounts, which should answer 200 so a browser preflight is not blocked.

Because the context is shared, data leaks between classes. I prefix the accounts with "session-" so they cannot collide with the chain tests' "chain-reader" or with admin. Each test method runs once per context, so adding the accounts without a lookup guard should be fine. I still need to confirm that accountService.add accepts an account carrying only a username and a password, and that edit persists the enable and expired flags in a way the realm reads at login.